The edit-position handlers no longer line up with the shared presentation and reducer APIs. Reducer now takes event and effect type parameters. The parser argument, the field-model text properties, the validity flag and the date/timestamp fields have all been renamed. The handlers need to use the new names so the module builds again. Their price-validation behaviour must stay exactly as it is.

ThresholdPriceHandler does four things with UpdatePrice. It parses the typed text through priceParser.parseValidPrice. It keeps the parsed value only when it is non-null and greater than zero. It builds a PriceFieldModel that falls back to the previous price on error while still storing the raw text. After that it recomputes the save flag from the price, amount and commission error states. That logic is fine. What no longer matches is the contracts around it. Reducer is declared with only two type arguments, even though process already returns a Result that is parameterised on EditPositionEvent and EditPositionEffect. The handler also still passes the parser argument as price, the model field as newValue, and the flag as isSaveEnabled.

I will only rename, to input, priceText and isDataValid, and add the event and effect types to the Reducer signature. The amount, commission and date handlers get the same treatment. A test should pin two things. A value of zero or less is an error that keeps the old price but stores the typed text. isDataValid is true only when none of the three fields has an error.